This dialog code, and several other classes, do their null checks and nullable equality through a project-local `checks.Intrinsics` helper with its own method names. The Kotlin standard runtime already provides the same helpers, so the project keeps a second copy that can drift from it, and it reads differently from the rest of the Kotlin-backed code. Please move these call sites onto the standard `kotlin.jvm.internal.Intrinsics` helpers. The dialog's rendering, its null-check messages and the equality rules must stay exactly as they are, including treating two null values as equal.

Today the payment dialog content class imports `checks.Intrinsics` and calls three of its methods. `checkParameter` guards the receiver scope at the top of every case branch (`ButtonScope` or `LazyItemScope`, and `LazyListScope` in cases 15 to 20). `checkValue` guards the due date read from `this.state` before `FormattersKt.formatDate` formats it. `equal` sits in case 7 and decides whether the composite key hash is written again: the update runs when the composer is inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. `ProductBitmapKey` uses `equal` to compare its nullable `imageMarker`.

All of this is the same job the standard Kotlin runtime already does through `kotlin.jvm.internal.Intrinsics`. Its names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a local look-alike means two definitions of "null check" and "equal" in one project. It probably also means the local copy has to be kept in step with whatever runtime version is linked. So I point the imports at the runtime class and rename each call to the matching standard method. The arguments and message strings stay as they are: "$this$Button", "$this$OutlinedButton", "$this$Badge", "$this$item", and "access$PaymentDialog$lambda$26(...)".

I could instead keep the local class and just tidy it, or use `java.util.Objects.equals` and `requireNonNull`. Both would leave the call sites looking different from the rest of the Kotlin-backed code. `requireNonNull` would also change the failure message format. Reusing the runtime helpers means there is one source of behaviour and the message text carries through unchanged. I am not changing any of the composer logic around these calls. The `(i & 17) == 16` and `& 19) == 18` skip tests, the `skipToGroupEnd` paths and the weight-based layout all remain as they are.

The edge cases are about nulls. `areEqual` has to treat null equal to null and null unequal to a non-null value. The comment in `ProductBitmapKey` depends on exactly that: a null marker equals only another null marker. In case 7 the remembered value can be an arbitrary object or null, so a nullable-safe comparison matters there too. For the parameter and expression checks, a null still has to fail before any work happens. In case 2 that means before the date is formatted. The exact exception type thrown by the runtime helpers may differ from what the local helper threw, so I need to check whether any caller catches a specific type.

Beyond these two classes, I need to search the whole project for every import of `checks.Intrinsics` and every call to `checkParameter`, `checkValue` and `equal`, and convert them the same way. Once nothing references the local class, it can probably be deleted. I need to confirm that before removing it, along with confirming that the runtime dependency is already on the compile path.

Tests should pin down the following. `ProductBitmapKey.equals` returns true for two null markers, false for null versus non-null, and still compares `targetPixels`. Passing a null scope to a case branch fails with the same parameter name in the message. A null due date in case 2 fails before formatting. The key-hash update in case 7 runs when the remembered value differs or is null, and is skipped when it matches and the composer is not inserting.